WebMediaCollection reports misleading loading information. When the media URL list is refreshed, the trace message gives the wrong number of reused ("old") URLs. Also, getLoadingElements can still list an incomplete item as "loading" when enough items have already finished, or when the required count is negative. Loading diagnostics should list only items still being waited for, and the trace counts should be correct.

When the item list is refreshed, the trace line works out old URLs as mediaItems.size() minus newUrlCount. At that point mediaItems still holds the previous list. The reused items are the ones in newItems that were not newly created, so the correct count is newItems.size() minus newUrlCount. The old comment even admits that it uses the old size. I'll switch to newItems and update the comment. Assigning this.mediaItems happens after the trace, so nothing else moves.

In getLoadingElements, the early return only fires when satisfyLoadCompleteCount is exactly 0, so a negative count goes on into the listing logic. I'll change it to <= 0. In the partial branch, required is satisfyLoadCompleteCount minus completedCount. The comment says that when required is 0 or less, the first incomplete item is still listed, which wrongly reports something as blocking after the threshold is met. I'll return when required <= 0. The loop code that follows adds an incomplete item before any check on required, so a non-positive required still yields one item; I'll check how the loop decrements and breaks. A test should cover these cases: a count of 3 with 5 items and 3 complete lists nothing; 1 complete lists the first 2 incomplete items; a negative count lists nothing; and the trace reports newItems.size() - newUrlCount.